The ballistic solver gives other code no clear, stable way to reach the atmosphere it works with: manual mode, distance, temperature, wind speed, altitude, humidity and the last offset and stored values. It also has no readable names for rounding and formatting entered numbers. Callers such as weather-driven input need these to feed conditions in and read results back.

Today BallisticSolver's calculate() only calls computeZeroOffset(), and the rounding and formatting of entered numbers go through roundTo and formatValue. The environment the solver uses has no plainly named surface that other classes can rely on. The weather-side classes are getting readable accessors next to their existing ones, such as getTemperature over getTemp, getDirection over getDeg, and getLatitude and getLongitude. The solver needs a matching set of environment members so those values have somewhere to land.

I'm adding plain public fields for manualMode, distance, temperature, windSpeed, altitude, lastOffset and lastStoredValue. Humidity goes behind a getter and setter. For numbers, parseUnit and parseValue both delegate to roundTo, and formatUnit delegates to formatValue. I'm not reworking the existing helpers, so their behaviour stays as it is and the new names add no separate logic. Whether the new fields get wired into computeZeroOffset still needs a look. A test should check that setHumidity and getHumidity round-trip, that parseUnit and parseValue give the same result as roundTo for the same decimals, and that formatUnit matches formatValue.